The OrderDetailBindingBase binding class, like the other binding bases, extends a data binding superclass with the unclear name `androidx.databinding.e_2` instead of `ViewDataBinding`. It should extend the real data binding base class so it compiles and behaves like a standard generated binding.

Right now OrderDetailBindingBase extends androidx.databinding.e_2 and calls super(view, 0, obj). That order is view, count, component. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So switching the parent class alone is not enough. The super call also has to become super(obj, view, 0), or the arguments no longer match that signature. I keep the literal 0, since this binding appears to observe no variables. The field assignments (tabs, firstIcon, secondIcon, and the rest) stay the same.

The same problem exists in the sibling bases: RatingBindingBase, MotionBaseBinding, PlaceholderBinding, TextWithIconBaseBinding, DateTimeInputBinding, and others. They all move to ViewDataBinding with the reordered arguments. MotionBaseBinding's comment says it passes 2 to its super constructor, so its count must be kept when its call is fixed. I will also look for any remaining references to e_2 elsewhere. A test should build OrderDetailBindingBase through a concrete subclass and check that its root is the given view and its fields keep the views passed in.